When both CAS and E-ZAK sign-in are configured, only the first SSO filter in the chain actually does anything on a request; the other method's callback is skipped. Each sign-in method should get its chance to handle its own requests, so that both logins work side by side.

SSOAuthenticationFilter runs once per request, and each sign-in method (CAS, E-ZAK) has its own instance. The once-per-request guard probably leans on Spring's OncePerRequestFilter, which marks a request as already filtered with an attribute name taken from the filter name or, failing that, the class name. When both instances are plain beans of the same class, they probably end up with the same attribute name. So the first instance marks the request, and the second sees the mark and skips doFilterInternal, even when its requestMatcher would have matched.

I will override getAlreadyFilteredAttributeName and append System.identityHashCode(this), so each instance keeps its own mark while still running only once per request. I could give each bean a distinct filter name instead, but that depends on how the beans are wired, which other files decide and still needs a look. Identity hash collisions are possible but unlikely with two instances. A test should chain two instances and check that the second one handles a request that matches its own matcher.